The onboarding pager adapter inflates each page's layout through an unclear, oddly named data-binding helper, passing null where an attach-to-parent choice belongs. It should use the standard data-binding inflation so the code reads clearly, matches the other adapters and keeps pages rendering as before.

Today `instantiateItem` calls `androidx.databinding.c_2.d` with the inflater, `R.layout.opening_animation_pager_item_layout`, the container and `null`, then casts the result to `OpeningAnimationPagerItemLayoutBinding`. What `c_2.d` does, and what the trailing null means, is unclear. The real API for this is `DataBindingUtil.inflate`, whose last argument is attachToParent. I am also moving the sibling adapters off `c_2.a` and onto `DataBindingUtil.bind`, so doing the same here keeps them consistent.

The only real decision is the final argument. I'll pass `false`. The pager adapter probably adds the returned root to the container itself, so attaching during inflation could add it twice. I still need to check the rest of `instantiateItem` to confirm that. I'm keeping the cast, the import and the image and title setup exactly as they are. A test should show that every position inflates without error, shows the image from `imageResIds[position]`, and that page 0 still gets its onboarding title.